GreeterDelta has only its existing static helpers, such as chant, that print "Hello". A set of eight more static helpers with the same behaviour is wanted. Each should take a String array and print "Hello". That puts GreeterDelta in line with the other greeter classes in the project, which are getting the same numbered sayHello entry points.

GreeterDelta already has static methods like chant(String[] args) that print "Hello" to System.out and ignore their argument. The neighbouring greeter and activity classes are getting a numbered series of static sayHello methods taking a String[]. This class should expose the same entry points so callers can rely on the names across classes. I am adding sayHello1 through sayHello8 here. I won't route them through chant, because the pattern elsewhere is a plain println in each method, and keeping them independent matches that.

The String[] parameter, which I'm calling name, is never read. A null array, an empty array or any contents all produce the same single "Hello" line. Nothing existing changes, and chant stays as it is. Each method should have a test that captures System.out and asserts exactly "Hello" plus the line separator, including when passed null. Other classes may describe their helper counts in doc comments, and those probably need a look.